The login code spells out seconds-to-milliseconds conversions as bare 1000 literals when it computes token expiry times and timer delays. A reader has to work out what each 1000 means. We want every such conversion to state its unit plainly, with identical behaviour, so the timing logic is easy to audit.

In FederatedLoginAPI, after a token response the expiry passed to tokenManager.writeAuthorizationTokens is System.currentTimeMillis() plus expires*1000L/2L. The comment above it explains the half-lifetime rule. The 1000L is really a unit conversion, and it appears unlabelled across the login package. I'll replace it with Android's DateUtils.SECOND_IN_MILLIS. That constant exists in the framework, so I don't need a new constant of our own. It is a long, so the multiplication stays in long arithmetic just as 1000L kept it. The order of operations is unchanged: multiply first, then divide by 2L, so odd second counts round the same way.

The same edit has to go into the other token writers (the repository, ModernAccountApi, the Host and Tmx volley requests, IdentityLoginPresenter) and into the 1000 ms delays and the countdown timer. This file also needs the import. A test should check that an expires of 3600 still yields now plus 1,800,000 ms.